The rounded-corner transformation still uses the old short-named pool type and methods: `e_2`, `pool.c(...)`, `a(MessageDigest)` and `c(pool, bitmap, w, h)`. The rest of the image-loading layer is moving to Glide's public API: `BitmapPool`, `Key`, `Preconditions`, `Util` and `TransformationUtils`. This class needs to follow so it keeps overriding its base-class hooks, compiles against the same pool type as its siblings, and stays readable. Its behaviour must stay the same: same output size, same corner clipping, and nothing added to the cache key.

Today `RoundedCorners` extends `BitmapTransform`. It overrides `a(MessageDigest)`, which has an empty body, and `c(e_2, Bitmap, int, int)`, which sits behind the SwordSwitches proxy check on `b[28]` bit 0 with proxy id 225. The private `roundCorners` helper takes an `e_2` pool. It returns null in at least one early path. It asks the pool via `c(width, height, ARGB_8888)` for a bitmap the same size as the source, and falls back to `Bitmap.createBitmap` when the pool returns null. The neighbouring transforms (`CircleCrop`, `RoundedCornersTransform`, `CropTransform`) are moving to `BitmapPool`, `updateDiskCacheKey` and `transform`. `BitmapTransform` probably declares those names now, so the old method names would no longer override anything and the class would break.

The fix is a straight rename. The import becomes `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. The helper's parameter type changes, and `pool.c` becomes `pool.get`. The overrides become `updateDiskCacheKey` and `transform`, with `@NonNull` on the pool and bitmap to match the siblings. I don't wrap the old type in an adapter, because the sibling transforms all take `BitmapPool` directly and a shim would keep two pool types alive. The proxy switch bits and ids (229 and 225) stay untouched, since they are keyed per call site and changing them would disturb the dispatch. `updateDiskCacheKey` stays empty, so cache keys are not altered.

The edge cases I must not lose are the null return for a null or recycled source, which callers already handle, and the fallback when the pool returns null. Any other callers of the old `c`/`a` names on this class still need a look. A test should check that `transform` returns a bitmap the same size as the source, with transparent corners, both when `pool.get` returns null and when it returns a bitmap. It should also check that `updateDiskCacheKey` leaves the digest unchanged.